Featured stories in the home grid sometimes take one span and sometimes two, depending on the order in which spans are requested while scrolling. A featured item after a "more stories" or "Everything else" label should always take one span, and otherwise two, no matter the lookup order.

Today the span lookup keeps a shared `fullWidth` flag. A `HomeLabel` sets it when its `title3` matches "more stories" or "Everything else", ignoring case. `FeaturedStoryItem` and `WatchFeatureThumbnailStoryItem` then read that flag to choose between one span and two. The result depends on which label was looked up most recently, not on which label comes before the item in the list. When the grid scrolls back up, or asks for spans out of order, the flag can be stale and featured items get the wrong width.

I'll make the answer depend only on position. I'll take `adapter.currentList.subList(0, position)`, find the last `HomeLabel` in it, and return 1 only if that label matches either title. Otherwise the item gets 2, including when no label comes before it. I'm copying the title check into a helper. The label branch still assigns `fullWidth`, but featured items no longer read it, so it probably has no other reader and can go later. The backward scan costs O(position) per lookup, which I'll accept for now. Tests should request spans in reverse and shuffled order and get the same results. They should also cover a featured item with no label before it, a featured item after a different label that follows a "more stories" label (expect 2), and mixed-case titles.